The push/notification list screen decides whether it shows "推送消息" or "通知消息" by comparing its "from" intent extra against bare numbers 1 and 2. Nothing ties those numbers to the values the code that opens the screen sends, so the meaning is easy to misread and can drift. I want the screen to recognise its two entry points through the shared definitions in PushAndNotifyManager. Behaviour must stay the same: the right title, empty-list tip and data request for each entry, and push as the default when no "from" is given.

Right now the activity reads mFrom with getIntExtra("from", 1) and then branches on mFrom==2 (notification) and mFrom==1 (push) in two places and on mFrom==2 alone in a third. These are the title and empty-tip setup, getPushData choosing between getNotifyDataInfo and getPushDataInfo, and the tip refresh after data comes back. The literals carry no meaning on their own. Anyone who changes what a launcher puts in the extra has no compile-time link to these checks.

PushAndNotifyManager already sits in the common utils package and probably defines FROM_PUSH_ENTRY and FROM_NOTIFY_ENTRY for launching this screen. I want to reference those rather than add a private enum or new constants inside the activity. A second set of definitions would bring back the same drift risk. This only works as a pure refactor if the constants hold the values 1 and 2 that the activity compares against today. That still needs a quick look, along with whether every launcher really passes those constants and not its own literals.

Behaviour should not change otherwise. The default for a missing extra becomes FROM_PUSH_ENTRY, which keeps "no extra means push". The post-load tip refresh still uses an else branch, so any value other than the notify one still shows "暂无推送消息". I leave that as it is. In contrast, the initial setup and getPushData only act on the two known values, so an unknown value sets no title there and loads no data. That asymmetry already exists, and I am not changing it here. Only the new import is needed in this file.

A test should launch the activity with the notify constant and check the "通知消息" title, the "暂无通知消息" tip and that the notify request is made. It should do the same for the push constant with the push title, tip and request. A launch with no "from" extra should behave exactly like the push case.